Several custom touch-handling views, this ViewPager subclass among them, compare touch actions against bare integers such as 0, 1, 2 and 3. This is hard to read and easy to get wrong. Use the named MotionEvent action constants instead, with no change in behaviour.

In InnerScrollableViewPager, the switch on event.getAction() tests literal 0, 1, 2 and 3. A comment has to explain that these mean down, up, move and cancel. On down and on move, when getChildCount() is above one, the view calls getParent().requestDisallowInterceptTouchEvent(true). Up and cancel fall through and do nothing. The trouble is only readability: a reader has to translate each number. I'll swap each literal for the matching constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants hold the same values, so the cases still match the same events.

I'm keeping getAction() unmasked rather than moving to getActionMasked(). Masking would not start matching pointer events from extra fingers either, since those mask to codes other than 0 to 3. That belongs in a separate decision. The same swap goes into the sibling views that use bare codes, including ACTION_OUTSIDE where 4 appears. Where a comment only decodes the numbers, it can be trimmed. A test can check that down and move still block parent interception when there are several children, and that up and cancel still do nothing.